CollectionsBrowseActivity still goes through the project's own ListUtils helper just to read the first stored playlist. The same job is done by the standard Kotlin collection functions already used across the codebase. The activity should rely on the standard library, so we stop maintaining a duplicate helper and the code stays consistent.

In CollectionsBrowseActivity, two places read AppPreferences.getPlaylists(), null-check the list, take its first element through ListUtils.firstOrNull, cast it to MatchInfo, and use its key (null when there is none). ListUtils appears to be a local copy of standard collection helpers. Other classes such as SearchActivity, WatchlistActions and RemoveItemTask are being moved to kotlin.collections.CollectionsKt in the same sweep. The plan is to swap the import and call CollectionsKt.firstOrNull directly. It returns null for an empty list, so the null-key fallback should carry over unchanged.

I'm keeping the explicit null check on playlists and the MatchInfo cast, because firstOrNull expects a non-null list. Other files in the sweep also move to CollectionsKt.toList, take, sortedWith, toMutableList and random, so ListUtils's remaining callers need a look before it can be deleted. Tests should cover three cases: with stored playlists, the first playlist's key is selected; with an empty list, the key is null; with no playlists at all, the key is also null.